Every instrumented test that starts the local ApiServer also clears the ApiUrls.SERVER system property in its own teardown. This duplicated cleanup is easy to forget in new tests and spreads knowledge of the property across the suite. Tests should need only to stop the server.

Today each test's teardown calls server.stop() and then System.clearProperty(ApiUrls.SERVER). That holds whether the teardown is an @After or an @AfterClass. SingleViewActivityTest's teardown also restores the default SSL socket factory. Pointing the app at the test server is probably done by setting that property when the server starts. So the reset belongs with the server's lifecycle, not in every caller. Once stopping the server undoes what starting it did, the explicit clear and the ApiUrls import can go from each test.

ApiServer itself still needs a look. Its stop has to clear the property, or whatever replaces it. Otherwise a later test would still reach the dead endpoint. That matters most for @AfterClass users like HomePagerActivityTest and SingleViewOwnerTest, which share one server across a whole class. The SSL factory restore stays in the test because it is unrelated to the property. A test should start and stop the server and then check that ApiUrls.SERVER is no longer set.